Tapping a post in the world feed should open that post's comment thread, carrying the post itself so the thread shows the right content. The world feed test does not check this today, so a broken or mis-wired tap could slip through unnoticed.

The world feed test already checks the first row: its votes switcher reads "1" and its time text is not empty. It then scrolls to the end to check paging. Nothing covers what happens when a user taps the row. I want to click the first row's whole itemView, not a child view, because the row itself is what users tap. Then I take the next started activity from the shadow of the host activity and assert two things. The target must be CommentActivity, and the serializable "news" extra must be a PostNews whose getPostInfo().getId() equals ids.get(3), the post the test expects in that first row. Checking the id matters: a stale or wrong bound item would still open CommentActivity.

Taking the next started intent probably also consumes it, so a later started-activity check in the same test likely starts clean. I still need to confirm that. The test uses CommentActivity, so it needs that import. Nearby tests in the same effort pin ordering exactly, for example newest-first in system messages and in the new tab of the roam screen. So I rely on the first-row post being fixed, not on loose matching.